Calling start() on a PCTask can crash. If the task's thread has already run to completion, it throws IllegalThreadStateException, and if no thread is set, it throws NullPointerException. start() should only launch a thread that has never been started and quietly leave every other case alone.

At present start() reads this.thread into a local and starts it when it is null or not alive. Neither case works. A null thread throws NullPointerException on the verbose log line, which calls this.thread.getId(). A thread that already finished is not alive, so start() is called on it again, and Java threads cannot be restarted. The check confuses "not alive" with "never started". Thread.getState() == NEW is the exact test for a thread that can still be started, so I will require current != null and state NEW.

Every other case falls through to the "already started" log. That log also calls getId() on this.thread, so it needs a null guard on current. I will also refresh the comment.

A test should cover three cases. A fresh thread runs once. Calling start() twice, or after the thread has finished, does not throw. A null thread only logs.